After changing the theme from the settings screens, the settings menu rebuilds itself, but the home screen keeps the old look until the app restarts. The settings menu also builds its grid with a wrong layout-manager constructor and span call, so it does not compile. The home should rebuild with the new theme too, and the settings grid should build and show four columns.

Today SettingActivity.onResume checks AppState.pendingRecreate. If it is set, it clears it, sets AppState.recreated and recreates itself. The clear comes before recreate() so the new instance does not loop. Nothing in this file sets a flag a home screen would act on. The theme screen (SettingUIActivity) is moving to AppConfig.pendingRecreate, and AppConfig carries the rebuild flags isRecreate, needsRecreate and recreateRequired. Its comment says the homes read the rebuild flag under their own names. So I keep the same clear-then-recreate order and set all three flags to true at once, so whichever name a home checks, it rebuilds next. I switch the imports to config.AppConfig and data.ApiClient to match the other screens.

The grid is built with GridLayoutManager(4) and a call to s1(4). I give the constructor a context (this, 4) and call setSpanCount(4), the same fix as in SelectPlayerActivity. I still need to check that each home resets the flag it reads, or it will rebuild on every resume. A test should check three things: one theme change rebuilds the settings menu exactly once, the home rebuilds once afterwards, and the grid shows four columns.